Nothing in the test suite checks what happens on a normal launch. When SplashAct opens and its delay passes, the app should go on to the lock screen (LoginActivity) and close the splash. Without a test for this, a broken launch path can slip through unnoticed.

StartTest already drives screens through leaveAndComeBack, which stops an activity with the process at a given importance and then brings it back. It does not cover the cold start from the launcher. SplashAct probably hands off to LoginActivity after a delay posted on the main looper. A plain setup() only runs what is due at once, so the test has to advance the paused main looper's clock. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The one second is a guess at the splash delay, and I still need to check it against SplashAct; if the real delay is longer, the next started activity would be null.

The test should fix two things. First, the next started intent targets LoginActivity.class by class name. Second, splash.isFinishing() is true, so pressing back does not return to the splash. This needs new imports for assertTrue, Looper and Duration. The new start tool walks from screen to screen the same way, following each screen with getNextStartedActivity after idling the looper. This test confirms the first step of that walk.